The list screens call the Art framework's utility helpers through a class named `a_2` in the `me.jessyan.art.c` package. Its methods are single letters (`a`, `b`). Several of them are overloaded on `a`, so `a(message)` shows a toast while `a(this)` fetches the app component. Reading these screens means memorising what each letter stands for. The helpers should be reached under the framework's descriptive utility class, with method names that say what they do. Behaviour must not change.

In this report forms activity, every framework helper goes through `a_2`. `showMessage` and the refresh-success branch call `a_2.a(String)` to pop a toast. The init method calls `a_2.b(recyclerView, layoutManager)` to set up the list. `initPresenter` passes `a_2.a(this)` into `ReportFormsPresenter` to get the app component. Three of these share the name `a` and differ only by argument type, so you cannot tell a toast from a component lookup at a glance. The sibling activities and `ClubCardListFragment` use the same calls, plus `a_2.a(context, intent)` to start an activity.

The framework exposes these helpers as `me.jessyan.art.utils.ArtUtils`, with `makeText`, `configRecyclerView`, `obtainAppComponentFromContext` and `startActivity`. I will switch the import and rename each call in place. The arguments stay exactly as they are, so behaviour should be identical.

I am leaving the other odd names alone: `swipeRefreshLayout.a_7(this)`, `refreshlayout.j()`, and the `d_2` and `b_2` base types seen in siblings. Renaming them is a separate and larger job, and it touches classes outside the Art utils.

Every file that imports `a_2` or fully qualifies `me.jessyan.art.c.a_2` must change together, or it will not compile. `BuyClubCardActivity` uses the fully qualified form and needs the same rewrite. I should still search for any remaining references. One ordering matters: the adapter is created in `initPresenter` before it is set on the list, and that order must stay as it is.

There is little logic to test. The build compiling is the main check. A smoke check should show that refreshing the report list still displays the load_ok toast and sets the loading layout to success.